In the security door block's cleanup loop, the button position variable is called `btnP`. The matching loop in the ventilation hatch block is being renamed to `btnPos`, so the two copies would no longer read alike. I want the door's variable renamed the same way so both blocks can be read and maintained side by side, with no change in behaviour.

Inside the loop over i from 1 to 5, when the door's tile data holds "btn_i_x", the code builds a BlockPos from the stored x, y and z. It calls `world.func_195588_v` on that position. If that passes, it gets the button's TileEntity, and for j from 1 to 5 it removes the matching door_j coordinate keys from the button's NBT. It then marks the button dirty and calls `world.func_184138_a` with the button's state. Nothing here is broken. The only issue is the name `btnP`, which is terse and differs from the `btnPos` the hatch block is moving to.

I'll rename the variable at each place the door block uses it: where it is declared, in the check call, in the tile entity lookup, and in the notify call with its two state lookups. I'm not pulling the loop out into a shared helper for both blocks. That would be a larger structural change, and this task is only about consistency. Nothing else has to change, and behaviour stays the same, so a test only needs to confirm that removing a door still clears the linked entries from loaded buttons.